On the Movies & TV stream, the partner module for prov-tv (app com.example.tv, the partner the stream's spotlight card names) does not show the recommendation carousel its app published as a row of its own. Today only the spotlight card shows the partner's content. The wanted result is that the partner's row shows the app's recommendation carousel, titled with that carousel's own title (for example "Continue watching"), and that the spotlight card still shows the app's item carousel along with the app's name. Users should see what the partner recommends, not just a single card.

The selector that decides what to fetch from the provider's content service is set in ContentFetchTask.call, which returns isFromSpotlight ? 2 : 3. AppContentFetchFunction reads it. By the class comment, 2 means carousel groups and 3 means items. So a spotlight run asks for carousel groups, and every other run asks only for items. The partner's rows are probably filled from carousel groups: on that path, RefreshCompletionCallback syncs the recommendation modules into the partner's rows and also fills the spotlight card. Those rows get nothing on a normal refresh because the normal refresh never asks for groups. The spotlight run, which only needs items for the card, is the one that pulls the groups.

The fix is to swap the two values. A spotlight run should fetch items (3), and ResultDispatcher fills the card from them. Any other run should fetch carousel groups (2), which reach RefreshCompletionCallback so the recommendation modules land in the rows and the card is filled too. I could instead adjust AppContentFetchFunction or the callbacks so each handles what it currently receives. But the selector is the one place that decides this, and only its mapping is inverted, so fixing it at the source keeps the readers as they are. I will also rewrite the class comment so it names which path each value feeds, so the mapping is less likely to be inverted again.

The J20 test in PartnerContentJobsTest only checks the spotlight card, which would let the inversion go unnoticed. I will rename it and extend it so the app publishes one CarouselGroup whose ListWrapper holds two ListHolders:
- an item carousel (valueCase 6) containing "Episode One";
- a recommendation carousel (valueCase 8) whose value is a Title "Continue watching" and which contains "Episode Two".

I will turn the ComplexEntry builder into a small function of the name, so both entries share the same recentConstraint and kind and differ only in note and name. The home screen will be opened once and reused.

The test should pin down three things:
- "Example TV" is shown at all.
- In the texts collected while "Episode Two" is on screen, "Continue watching" sits immediately before "Episode Two", which proves the row is titled by the carousel's title.
- "Episode One" is immediately followed by "Example TV", which keeps the spotlight card's app name check.

These adjacency assertions depend on how HomeScreenTest.shown orders texts, which I believe is screen order.

The edge cases come from having both carousel kinds in one group. The row sync should take the recommendation carousel and not the item one. The spotlight card must keep showing the items carousel even though, on non-spotlight runs, it is now filled through the carousel-group path. That group path probably expects the value-8 holder to carry a Title. Whether other callers of ContentFetchTask depend on the old mapping still needs a look.